The reshape dummy box still relies on the dense memory-increment helper in the base box class, which is being cleaned out, so it has to get that layout from the tensor descriptor instead. Its backward pass also forces a dense layout of the input shape onto the input's memory info rather than the input's own native increments. Reshape views should follow the input's real layout.

Going forward, ReshapeDummyBox builds the output descriptor from the reshaped shape. It gives an output with memory info a dense layout over outShape and leaves it empty when the input has none. It also fills prePad and postPad with a hand-built list of zeros. Going backward, it calls setViewInMemInfo with a dense layout computed from in.getShape(). That dense layout probably does not match what the input really holds once SIMD packing or padding applies. The base class is being tidied and loses its static denseMemInc, so this file has to call the descriptor's version instead.

I'll change the forward side to call DTensorDesc.denseMemInc. Since outShape is a plain new shape with no layout of its own, dense is still right there. The backward side will use in.getNativeMemInc(), so the view matches the input's own layout. I expect that method to keep the axis-0-innermost order, but I still need to confirm that. The zeros become Collections.nCopies. That list is immutable and, as before, one list is shared by both pads, so I need to check that DLogicInfo never changes it in place. A test should pin down three things: the input's memInc after backward propagation on a padded or SIMD-packed input, a dense output memInc after a reshape, and an empty memInc when the input has none.